Lists across the app load from the server four items at a time. That page is so short that on the video grid the whole first page fits on screen, and the grid's scroll listener asks for page 2 before the user has scrolled at all. Every list request should instead ask the server for five items per page. Paging should then follow real scrolling. Cached read-back, the last partial page and restarting at page 1 must keep working as they do now. The tests' sample data has to stay large enough that each paged list still spans more than one page.

Today JomMusicDataProvider asks for four items per page. The page size is sent with each request and comes back in the answer. A beat store answer's first row carries limitNo "4", and the flattened Artist rows in the cache carry pageLimit "4" beside pageNO. The provider test checks this. With 10 producer albums it expects beat store pages of 4, 4 and 2, and artist, news and interview lists that end after a second page of 1 or 2.

The trouble is that four items are too few. On the video screen the first page does not fill the grid, so the scroll listener fires right away and loads page 2 by itself. Paging should follow the user's scrolling, not how tall the screen is. I'll raise the per-page limit to five for every paged call the provider makes. One shared value keeps the limitNo and pageLimit fields, the cache read-back and the page counting consistent with each other. I could instead stop the grid from auto-loading or give each screen its own limit, but that would leave the short page in place and let screens drift apart.

With pages of five, the current sample data would mostly fit on a single page, and the paging tests would stop testing paging. So the test server's data probably needs to grow. The provider test will assume 12 producer albums, six unsigned artists and six genres for signed artists. That gives beat store pages of 5, 5 and 2, and artist, news and interview pages of 5 then 1 or 2. Other screen tests follow from the same change. The music tabs page to 14 and 12 rows instead of 12 and 10, the genre tabs grow to six, news and interview screens reach seven artists, and the shuffle search's first page shows five songs. The video test should now scroll to the end to load the sixth tile, instead of waiting for page 2 to load by itself.

Edge cases to keep. The last page is partial, and because each page empties BeatStore, the final read-back still holds 2. After restorePagingSettings the page number is back at 1. A repeated genre request is first answered from the cache, and that cached answer should now hold five rows, the size of one page. The request after it goes to the server again and has no cached part. In the flattened artist rows, code and message appear only on the first row. The last row, now at index 5, should show pageLimit "5" and pageNO "2".

The test should pin down the new page sizes per call, the six-row artist cache with its paging fields, the five-row cached genre answer, and limitNo "5" on a beat store page of five. The comments that give the album, artist and genre counts should be updated so they match the numbers.